The editor tests for drawing, erasing, the magic brush and stickers assert on pixel colours read back from the photo area. Under the legacy graphics mode this test class runs in, drawing a view does not produce real pixels, so those checks cannot pass and say nothing useful about the editor. The photo-opening test also still prints debug canvas dumps. I want these tests to check what the editor actually does: stroke colour, width and erase mode, brush size, magic-brush selection, cancel and apply, sticker placement and opacity, and the loaded photo size. They should do this reliably and without noise.

Today most checks draw the editor's photo view into a fresh bitmap through shot() and read single pixels, and the apply checks read pixels of the GL image's bitmap. The brush test expects red just below the swipe line and the grey photo colour a few pixels further down. The eraser check expects grey where the eraser passed. The sticker test expects a particular red at the view centre. The class runs under GraphicsMode.LEGACY, and in that mode a Canvas records draw calls instead of rasterising them. The bitmaps that come back are blank, so the pixel assertions cannot hold. The VIS/VIS2 println calls in the opening test look like leftover attempts to see what the canvas was doing.

I could switch the class to NATIVE mode, as some other tests in the project do. But the editor is built around GLImageView and this class deliberately declares LEGACY. Changing the mode for the whole class could affect every other test in it, so I would rather keep it and assert on what legacy mode does expose. ShadowCanvas keeps a history of drawn paths with their Paint objects. A legacy bitmap's shadow description records the drawing operations applied to it. Sticker geometry lives in a matrix I can map points through. Those give precise checks that don't depend on rasteriser details such as anti-aliasing at stroke edges.

So shot() becomes strokes(). It draws the photo view into a canvas and collects every path paint from the shadow's history. A small assertStroke helper checks colour and stroke width. In the brush flow I expect three strokes:
- red at width 30 for the third colour swatch,
- the eraser at width 20 carrying a PorterDuffXfermode,
- black at width 30 after returning to the brush tab, since the first colour is selected there.

After apply, strokes() should be empty. The photo should keep its 200-pixel width, and its description should contain a path starting with a MOVE_TO at (20.0, 40.0), which proves the strokes were drawn into the photo itself. For the size test I swipe once at seek-bar progress 0 and again at 45. The widths should be 10 and 55, so the minimum size and the offset both get pinned down.

For the magic brush I assert that the adapter starts with selectedPosition 0 and that the stroke paint carries a BitmapShader. Cancel should leave no strokes and hide the third panel. For stickers I take the first sticker from getStickers() and map its own centre through its matrix. The result should land on the view centre within one pixel. Setting the opacity bar to 0 should give the current sticker an alpha of 0. The opening test now checks that the GL image holds a 200 by 100 bitmap.

Since no assertion reads photo colours any more, the PHOTO, RED and STICKER_RED constants and the grey eraseColor in setup can go. The photo is still written as a 200x100 PNG, and its size is what the tests rely on. I need imports for Paint, BitmapShader, PorterDuffXfermode, the list types, MagicBrushAdapter and BaseSticker.

Some edge cases need care. The path history accumulates per canvas, so strokes() must draw into a new canvas each call, or the counts would be inflated. The order of paints follows draw order, which I expect to match stroke order. The description string match depends on how legacy mode formats paths, so I keep it to the first point only. These are the tests to run to confirm the mapping from seek-bar progress to width.